The sign-in screen no longer builds against the current shared dialog and its view model. Their parameter names and options have been reworked across the app: dialog cancelability is no longer a binding argument, button labels follow left/right naming, and the app-id and preference helpers use new argument names. The login-validity pair may also carry nulls. Bring the sign-in screen in line so it compiles and behaves exactly as before: a non-cancelable message dialog with a confirm button, and correct enabling of the login button.

Right now the dialog observer calls CommonDialog.bindDialogData with isCancelable = false and confirmButtonText. The dialog has moved to left/right button naming and takes cancelability as a property of the fragment itself. The login response observer calls putAppId with appId and sbsceMbrId, and bindAllPref with memberType, emailAdrs, mktgInfoAgrYn and countryCd. The view model now names these chnCd and mbrId, and userStateValue, emailStr, item4 and countryVpnStr. Other screens such as sign-up, forgot-password and customer support are being moved to the same names, so this is mainly call-site work. The values passed stay the same, including the "GLOBAL01" code and the "ZZ" and "0.0.0.0" fallbacks.

To keep the dialog non-cancelable, I set isCancelable = false on the injected instance with apply before binding. I do not look for another binding argument, and this matches what forgot-password and customer support now do. The confirm label goes to rightBtnText. The trailing-lambda bindButtonListener that dismisses the dialog stays as it is, but I still need to check that its lambda lands on the right-button listener slot under the new signature.

The validity pair now appears to hold nullable Booleans, so `pair.first && pair.second` no longer compiles. Comparing each side with == true treats null as false, which keeps the login button disabled until both fields are known to be valid. That is the conservative choice. A test should pin this down: a null in either slot calls deActivateLoginBtn, and only true/true calls activateLoginBtn. It should also check that the message dialog ignores back and outside-tap dismissal.